The shared error-view binding is now called ErrorViewBinding, but the cheque book status screen's binding class still refers to the old LayoutErrorViewBinding name. It uses that name for its top and bottom error views, when it casts them in the constructor, and when it routes field changes. Until these references match, the module does not compile and the screen cannot show its error states. Please make this binding use the current error-view binding type, in the same way as the other screens that embed the error view. Observation and rebind behaviour must stay exactly as it is today.

Right now ChequeBookStatusBinding passes bindings[3] and bindings[5] to its superclass ChequeBookOrderStatusBinding as LayoutErrorViewBinding. It casts the observed object to that type in onFieldChange for local field ids 0 (top error) and 3 (bottom error). It also declares onTopErrorViewChanged and onBottomErrorViewChanged with that parameter type. The error-view binding is now generated as ErrorViewBinding, probably because the underlying layout was renamed. So every one of these references points at a type that is gone, and the class breaks the build.

The fix is a type substitution in those spots, with no logic change. I could keep a LayoutErrorViewBinding alias or a subclass around so old call sites keep compiling. But that would leave two names for one view. The other bindings that embed the error view, such as DebitAccountFragmentBinding, RecyclerContentBinding and StudentCardBinding, are moving to ErrorViewBinding directly, so I do the same. The superclass constructor also has to accept ErrorViewBinding in those two parameter positions, and its top and bottom error-view fields need the matching type. I still need to check that in ChequeBookOrderStatusBinding, along with any code that reads those fields.

I leave the progress bar alone. It stays LayoutProgressBarBinding at bindings[4] and in case 1, just as RecyclerContentBinding keeps it. One other binding switches its progress bar to ProgressBarBinding, so I should confirm that LayoutProgressBarBinding still resolves before I assume this file is complete. The order-status container at bindings[2] and the local field numbering are also unchanged. Per the existing comment, id 0 maps to 0x1, 1 to 0x2, 2 to 0x4 and 3 to 0x8. In onTopErrorViewChanged, only field id 0 marks the binding dirty, and other ids return false. The bottom handler has the same case 0 structure, and both keep their bodies as they are.

A test should pin down three things. First, the module compiles. Second, inflating the cheque book status layout produces ErrorViewBinding instances for both the top and bottom error views. Third, dirty tracking behaves as it does today. A change notification with field id 0 on the top error view should set bit 0x1 and return true. On the bottom error view it should set 0x8 and return true. Any other field id should return false without scheduling a rebind.